In ConfigurationData, the method that loads a user's folder records declares the model returned by DatabaseModelFactory as a Setup. That probably no longer matches what the factory returns, so the class fails to build and the folder list cannot load. It should build and load folders as before.

Right now the method asks DatabaseModelFactory.getDatabaseModel for the model named by ReadOnlyConfigProperties.DB_MODEL_NAME and stores it in a local of type Setup. It then calls getAllFolderRecord with a FolderDetail.Key built from usrNumber and two nulls. The factory probably hands back the broader DatabaseModel type, so storing the result in a Setup local no longer compiles. I'll check the factory's signature to be sure. I could cast the result to Setup, but that only moves the mismatch to run time. A ClassCastException there is worse than a build error. Typing the local as DatabaseModel and importing it from the abstracts package matches what the factory returns, as long as getAllFolderRecord is declared on DatabaseModel. I still need to confirm that.

The Setup import stays. It is probably still used elsewhere in the class, and if it is not, it can go. The call and its key stay exactly as they are, so the records selected do not change. The result is assigned to a raw List. The list methods on the implementation class return java.util.List, so that assignment is still fine. Other callers that store the factory's result as Setup probably need the same fix. A test should load the folder list for a known user number and check that it returns that user's records, with no ClassCastException along the way.